The static counter in Settings that records how many times the game has been launched is named `entries`. That name says nothing about what it counts, which makes the rate-dialog, exit-ad and achievement logic hard to read. Give it a name that says it is a launch count, and keep its behaviour and its stored value unchanged.

Settings.entries is loaded from the "nrDeEntradas" preference and saved back to it. MainMenuScreen increments it on each launch, stopping at 1000, and then uses it for the achievement thresholds, the "/Principal_" tracking page and the volcano button tween. BackInput checks whether it equals 3 to show the rate dialog, and checks whether it is odd or even to choose between the exit ad and the exit promo. "entries" reads like a list of items rather than a launch count. I'm renaming the field to launchCount everywhere it is read or written. The preference key stays "nrDeEntradas", because changing it would reset the count already stored on existing installs.

The rename changes no logic. Every comparison, the cap of 1000 and the parity rule stay as they are. In this test class, the setup that resets the counter to 0 and the back-button test that sets it to 3 and then 4 must use the new name, or the tests will not compile. The test should still check that the third launch asks for a rating.